ThreadItem no longer builds against the regenerated proto classes, because the sharing types it still refers to through SharingProto have moved elsewhere. Link-sharing detection and the reactions map must keep working unchanged once it compiles against the new locations.

ThreadItem imports SharingProto.Level2 and SharingProto.Reaction. hasLinkSharing compares the render request's getLinkSharing() with Level2.NONE. The reactions code casts each element of getReactionsList() to Reaction and puts it in a map by getKey(), so the last reaction for a key wins. Related code is already moving off SharingProto: FolderModel2 now uses MessageTypes.Settings3 and MessageTypes.CacheState, and the generated parser imports CacheState from MessageTypes. ThreadItem's references are probably stale in the same way. The fix is to point at whatever types the regenerated accessors now return, not to keep any adapter. Link sharing becomes AccessLevel.NONE, and I still need to check that AccessLevel resolves from this file. The reaction element becomes RegistryInitializer.Product. That name is unclear for a reaction, so I will confirm getReactionsList() really yields it and that it still has getKey().

A test should check that hasLinkSharing is false when the level is NONE or there is no parent document, and true otherwise. It should also check that duplicate reaction keys keep the last one in proto order.